The concatEsFileAndWavFile method on InternalAudioFileHelper names its parameters filePath1, filePath2 and filePath3. Callers and implementers cannot tell which argument is the ES file, which is the WAV file and which is the output. The parameter names and javadoc should say what each path is.

Right now the interface declares concatEsFileAndWavFile(String filePath1, String filePath2, String filePath3). The javadoc only repeats those names as "file one", "file two" and "new file". The method name implies an ordering: ES file first, WAV second, then the output. The parameter names don't carry that, though, so a caller has to guess or read an implementation. I'll rename them to esFilePath, wavFilePath and outputFilePath and update the summary sentence to use the same names. The @param descriptions can stay as they are, since the new names already say which file is which.

Parameter names in Java aren't part of the signature. Implementing classes and callers keep compiling, and behaviour stays the same, including the int return value. Implementations probably still use the old names, so they're worth a look for consistency. Nothing new needs a test, because no logic changes.